On the practice screen, a network failure while loading questions leaves the loading dialog spinning forever with no message. When it happens on a later page, that page number is also lost for good. Also, tapping the favourite or answer buttons before the first page has loaded crashes the app. Failures should close the dialog, tell the user, and allow a retry, and early taps should be harmless.

Right now loadData shows loadBaseDialog and only the success path ever reaches the handler. onError is empty, so after a failed request the dialog never closes and the user sees nothing. Because page has already been advanced for the next request, a failed later page would be skipped on the next try. I'll step page back when it is above 1, so page 1 is never decremented below itself. I'll toast "网络连接失败" and send a FAILURECODE message to the handler, which probably already closes the dialog for that code. That needs a check. I'm using the handler, not dismissing the dialog in the callback, because the callback likely runs off the main thread and the handler is the existing path to the UI.

In onClick, the radio buttons call adapter.getCurrentFragment(), and before the first page builds the ViewPager the adapter is null. I'll return early when the adapter or its current fragment is null, but exempt test_radio2, since its action probably doesn't touch the fragment. That exemption should be confirmed. Tests should cover a failed first load closing the dialog, a failed later page being retried with the same page number, and taps before the first load not crashing.